The tabbed help dialog in app.dialogs is a DialogFragment, but it carries a "Fragment" name while its siblings are named as dialogs. This makes it easy to misread at call sites. Rename it so it reads as a dialog and matches the rest of the package.

Today HowToPlayFragment extends DialogFragment and shows three pages in a ViewPager2 with three text tabs above them. GameFragment, GameRoomFragment and MainActivity each keep a field of that type. Each creates an instance, calls setInitialTab and then show with a child or support fragment manager. The other dialogs in the package are named ScoresDialog, SettingsDialog, GameExitDialog and so on, so a name without "Dialog" in it is the odd one out. It also suggests the class is embedded in a layout when it is actually shown as a dialog.

I'm renaming the class to HowToPlayDialog and moving the file to match. Inside the class, the self() return type, the owner type on the nested PageChangeListener and the static notifyPageSelected parameter change with it. The tag string "howToPlayDialog" stays as it is, so code that looks it up by tag keeps working. Every import and field in the callers has to change too. I still need to search for other references, including any reflective or XML uses of the old name. There is no behaviour to test beyond the build compiling and the dialog still opening on the requested tab.